The numbered-placeholder substitution, which turns "a%12b" into "a" + resolve(12) + "b", only exists inside the node-list parsing code and only accepts that parser's resolver type. Other parts of the app, such as the parental menu page titles that now carry a Template, need the same substitution with any plain lookup. It should work as a general string helper.

Today `replaceEscapedDigits` sits next to `parseNodeList` and takes an `IndexResolver`. It first returns the string untouched if the marker never appears. Then it walks backwards with `lastIndexOf` and skips a marker preceded by a backslash. It also skips a marker with no digits after it, or one at the very end. It reads the digit run and converts it with `toIntOrNull`, which means overflowing numbers are skipped. Finally it calls resolve and splices the result into the working copy. Checks read the original string while replacements go into `sb`, and because the scan runs from the end, earlier indexes stay valid. The logic is sound, so I'm moving it unchanged into the general utilities beside `colorToRgba`. The only change is that it now takes `(Int) -> String?`, so callers don't need the parser's type.

I still need to check whether `IndexResolver` is a typealias of that function type, in which case existing callers compile as is, or a fun interface, in which case they need `resolver::invoke`. Import sites also need checking if the packages differ. Tests should pin down the basic "a%12b" case, an escaped marker that stays literal with its backslash, and a trailing marker. They should also cover several markers whose replacements differ in length, a null from resolve leaving the text alone, and an overflowing number.